The shortcut link screen fills its empty filter-rule set through a separate `WebBookUtils` helper instead of the shared shortcut-rules request. It should load rules from that one shared source, so the uid handling and defaults stay consistent and are maintained in one place.

Right now, when `keyRulesSet` is empty, the view model fills it from `WebBookUtils.getShortCutRules()` inside `withContext(Dispatchers.IO)`. The request logic already lives in a `CoroutineScope` extension. That extension builds its params from `Api.getShortCutLinkFilterRules()` and adds `uid` only when one is known and the map does not already hold it. I am renaming that extension to `getShortCutRules` and calling it directly. The block passed to `withContext` has a `CoroutineScope` receiver, so the extension resolves there without any extra scope. Keeping a second wrapper in `WebBookUtils` would just let the two paths drift apart.

The comment above the `remoteDataFromFlow2` call should now name the rules function whose defaults get bypassed. The empty check stays as it is. The `clear()` inside it is redundant, but it does no harm. Other callers of the old `WebBookUtils` function and of `getWebAllLinks` still need a look, and so do the imports. A test should check that an empty set triggers exactly one fetch and that a non-empty set triggers none.